The subscription section in settings is empty: it shows only its title and back action. A user who opens it cannot see their current Pro status, what Pro includes, or which plans they can buy. The section should show a premium card that reflects the account's current entitlement, updates when that changes, lists what Pro offers and presents the store's plans.

Today `showSettings` only composes `SettingsPage` with the content title, `modifier` and `onBack`, so the section has no body. The card content already exists as the premium variant of `SettingsCardContent2`, selected with 1. That renderer takes the theme colors, the services, a tag and a mutable state of the type it expects, so the screen has to supply those. Building the card again from Material pieces would duplicate that code, so I reuse the renderer.

I collect `services.subscriptions.entitlementFlow()` with `collectAsState`. I copy its value on every recomposition into a remembered `mutableStateOf`, because the renderer wants a writable state cast to `v0.Z_2`, not the read-only collected one. I need to check that the card copes with a null entitlement before the flow emits. The card sits in a full-width `Card` in the page's content slot and is invoked with the card scope. This needs the `Card` import. `SettingsCardContent2` also needs a branch for this variant, which probably gets its own default case. A test should check that the card renders and that it changes when the entitlement changes.